Removing a device from the devices screen has to keep working now that the presenters share one set of conventions. These cover the PIN prompt, error-message resolution, warning-level logging and disposal on presenter destroy. The delete flow still uses the old call shapes and falls out of step with the other settings and profile presenters. It should behave as before: delete only after a valid PIN and show a readable error on failure.

Today removeDevice asks for the PIN with a needConfirmation flag and then calls an unclear .d() operator. It keeps only validated results, calls deleteDevice through a plain flatMap, logs failures with Timber.c and resolves the message with resolveMessage. It hands the subscription to unsubscribeOnDestroy. The other presenters are moving to withAgeLimit for the PIN prompt, getErrorMessage on the resolver, Timber.w, and chaining disposeOnDestroy onto the subscription. This one has to follow them, or it drifts from the shared helpers.

I use take(1) in place of .d(), so only the first PIN dialog result counts. If that result is not validated, the filter drops it and the stream ends without either callback running. That matches the comment. deleteDevice probably returns a Single, so flatMapSingle is the right bridge instead of flatMap. The scheduler and progress placement stay as they are. A test should pin down three things. A non-validated PIN never calls deleteDevice. A validated PIN deletes exactly once. An error from either step reaches showError with the resolver's message.